Every Robolectric test that opens the main screen repeats the same setup: it switches on the home, live TV and radio tabs in AppState, serves the media service and builds MainActivity. The cleanup is inconsistent. Some tests only clear the session id, some never close the activity, and only the profile tests tear the screen down properly. Opening and closing the main screen should be shared so every test starts from a fresh app, the way a new process would.

In this test, openDetails signs in, sets AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled to true, calls serveMediaService and builds MainActivity through Robolectric. The @After hook only sets AppState.sessionId to null. The activity is never paused, stopped or destroyed, so its observers can probably still react to backend answers meant for the next test. The profile tests already solve this with openProfile and closeProfile. Those tear down the ActivityController, idle the main looper and clear the session id, but they live in the profile test file. I'm lifting that pattern into the shared helpers package as launchMain and closeMain. A per-file copy would not do, because the player, notification, signed-in start and MainActivityTest suites all need the same thing. MainActivityTest turns live TV and radio off in some cases, so launchMain has to accept those as parameters.

Here openDetails becomes signIn followed by launchMain().get(), and the @After calls closeMain. The AppState, serveMediaService, MainActivity and Robolectric imports go away. NotificationDetailsTest needs the controller itself for newIntent, so launchMain must return the controller rather than the activity. For tests, the existing details assertions should keep passing whatever order the suite runs in, with no leftover session or activity from an earlier test.